The e-card payment helper still depends on the in-house stream, scheduler and observer classes that the rest of the app is leaving behind. ECardApi now returns RxJava Observables, so the helper no longer lines up with its own API and will not build. The payment-status check and the e-card data fetch should keep behaving as they do now. The request should run off the main thread. The result should arrive on the main thread, where it shows the dialog, opens pages or posts the ECardData event. A failed data request should still post nothing.

Today checkPaymentAndOpen builds ECardApi through RetrofitManager and calls checkPayOpened(userId). It runs the call on WorkerThreads.background(), delivers the result on MainThread.scheduler() and attaches a PayStatusObserver. That observer reacts on the main thread because it shows a dialog and opens pages. The e-card data path has the same shape. It calls getECardData(ECardParam()) and attaches an ECardDataObserver, which posts ECardData through the EventBus only when the response succeeds. Before the request there is a guard that posts ECardData(null) and returns early. Both observers implement StreamObserver and ignore the StreamHandle they get in onSubscribe.

ECardApi now declares both methods as returning io.reactivex.Observable, which is RxJava 2. The old runOn, deliverOn and attach chain no longer fits those return types. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and both observers will implement io.reactivex.Observer with onSubscribe taking a Disposable. The io scheduler is the right choice for a network call. I have to be careful with packages, because another helper in the project, LoopScrollHelper, is moving to io.reactivex.rxjava3. Mixing the two would give types that do not match, so everything in this file stays on io.reactivex to match ECardApi. RxJava's Observer needs onNext, onError and onComplete. I still need to check that the remaining overrides in this file have matching signatures and keep the nullable type arguments. Whether RetrofitManager registers an RxJava 2 call adapter also needs a look, or the Observable return type will fail when the call runs.

The Disposable stays unused, as the StreamHandle was, so the request cannot be cancelled. I am keeping that as it is to limit this work to the library swap. A test should pin down three things. The payment result is handled on the main thread for each payType. ECardData is posted only on a successful response, with nothing on a failed request. The early guard still posts ECardData(null).